The ICE Pro Power landing view models, such as the P708 landing and onboarding screens, are being moved onto the shared landing manager. That manager does not yet provide everything these screens need. The screens need capability data in the shape they consume, including the BEV flag. They need a refresh result that reports failure instead of throwing. They also need a power-mode vehicle image call. Without these, the view models cannot depend on the landing manager directly.

ProPowerLandingManager exposes proPowerCapabilityObservable, which emits ProPowerCapabilityModel, plus various factory-backed observables. It also has refreshUiData, which the new refresh call builds on. The ICE view models are switching from a separate repository type to this manager. They expect three things: a capability stream in the ProPowerCapabilityModel2 shape with a BEV flag, a refresh call that returns a CommandStatus, and a call that yields a vehicle image for a power mode. I add a configCapabilityObservable that maps the existing capability stream, copying shouldShowTwoGauge and maxPower and hard-coding the BEV flag to false. That holds because ProPowerLandingDestinationUtil routes BEV vehicles to ProPowerOnBoardBevActivity, so this landing never serves them. I derive it from the existing lazy observable rather than adding a new factory strategy, so both streams stay consistent.

For sendRefreshCommand I reuse refreshUiData. I take(1) so the call completes after a single outcome, map that to CommandStatus.Success, and use onErrorReturnItem to turn an error into CommandStatus.RefreshFailure. That way subscribers see the failure and nothing is thrown. requestPowerMode returns Observable.empty(), because the ICE landing has no image source. The BEV manager similarly returns empty for image URLs. Tests should pin down three things. The capability mapping must keep the gauge and power values and always set the BEV flag to false. A refresh must emit exactly one Success on success and one RefreshFailure on error. requestPowerMode must complete without emitting.